In the clock-in/out record list, a row whose record has no check-in time or no location title can show the time or location of a different record that scrolled past earlier. Empty fields should show nothing, so every row displays only its own data.

ClockInOutRecordListAdapter binds each item by calling setText on timeText and locationText only when getCheckInDateTime or getLocationTitle is non-empty. When a value is empty it does nothing at all. RecyclerView reuses view holders, so a TextView keeps whatever text it held from the last item it was bound to. A record with no time or no location therefore shows stale values from another record. The comments even state the intent as "no text is set", and that is exactly the bug.

The smallest fix is an else branch that sets an empty string, leaving the five-character trimming of the time as it is. nameText is already set unconditionally, and it still needs a look whether the image binding further down has the same pattern. A test should bind a holder with a full record, then rebind it to a record whose time and location are null or empty, and assert both TextViews are empty.